Each time a page fragment of the main pager creates its view, a new link between the tab strip and the pager is set up, and the links from earlier pages are never released. Over time several of them stay attached to the same tabs and pager. They all fill and update the tabs. Only one active link should exist, belonging to the most recently created page, so tab titles and selection stay consistent.

Right now onViewCreated builds a local TabLayoutMediator on pagerTitleStrip and pager and calls attach() on it. Nothing keeps a reference, so it can never be detached. Per the existing comment, attach links a page-change callback, a tab-selected listener and an adapter observer. So every page whose view is created adds one more set of listeners to the shared TabLayout and ViewPager2. Those mediators all repopulate the tabs and react to scrolls, and they also keep the old fragment's anonymous strategy alive.

I'll hold the mediator in a static field, tabMediator, next to the other static UI references like pager and pagerTitleStrip. Before building a new one I detach the previous one if it isn't null. Attaching only once somewhere else would be an alternative, but onViewCreated is where the code already knows the pager and tabs are ready, so I keep the re-attach there. I only make sure the old one is released. The documented throw when the pager has no adapter, for example after onPause clears it, still applies to the new attach. I'm not changing that behaviour here, and it probably deserves a separate look. A test should create several pages and check that the tabs keep a single page-change callback, tab listener and adapter observer.